The parameter names in the network helper and the recycler adapter code are hard to read. All four `getResult`/`getPostResult` overloads call their callback parameter `zx`, and comments have to refer to it by that name. The adapter's inflate switch is called `isFlase`, which reads as a misspelled "is false" and hides what it controls. Please give these names that say what they are: the callback passed to each request, and the flag that decides whether items are inflated against the RecyclerView. Behaviour and call signatures must stay the same, so no caller has to change.

The request methods each take a `HttpBackLive<T>` named `zx`. Inside the anonymous response handler, `onSuccess` parses a `BaseBean`, sets the url and the caller's params on it, and passes it to `JsonFormatUtil.format` with `zx` and `zx.getHttpClass()`. `onFailure` logs the error, returns early on code 500, and otherwise calls `zx.onFailure` with `getErrorMsg(content)`. The Activity overloads also show and dismiss `MProgressDialog`. None of this logic is the problem. The problem is that the name `zx` says nothing. Even the comments that explain the 500 case and the dialog dismissal have to say "zx never hears about" it, and that reads as noise.

I'm naming it `httpBack`, after its type `HttpBackLive`. A generic name like `callback` or `listener` would also work, but tying the name to the type keeps it consistent across all four overloads and makes the comments read naturally. This is purely a rename. Java callers pass arguments by position, so parameter names are not part of the method signature and no call site has to change. The parameter stays `final` because the anonymous handlers capture it. Every use inside those handlers has to follow the rename, and the compiler will flag any `zx` I miss as unresolved. The comments that mention `zx` have to change by hand, because nothing checks them. I'll reflow the 500-case comment so it still wraps cleanly.

The adapter has the same kind of problem. `BaseRecyclerAdapter` has a private field `isFlase`, default `true`, which one constructor overwrites from a parameter of the same name. The field is passed to `BaseViewHolder.getRecyclerHolder`, and that method's `isFlase` argument picks between inflating with `parent` and `false`, or with no root. `true` therefore means "inflate against the parent", so `inflateWithParent` describes it without changing the meaning. I'm keeping the polarity as it is. Flipping it would change the effect of every existing `true`/`false` argument and break callers without any error.

Besides these files, any Javadoc `@param` tag that still names `isFlase` in `BaseViewHolder` or the adapter needs a look, so the docs don't mention a parameter that no longer exists. The field is private, and parameter names don't bind callers, so subclasses of the adapter should be unaffected. A quick search for `isFlase` and `zx` across the project is still worth doing, to catch any leftover references in comments or docs.

Edge cases are about keeping behaviour exactly as it is, not adding any. The 500 early return, the dialog being dismissed before that check in the Activity overloads, the try/catch that logs dialog errors and still sends the request, and the use of the caller's own `params` rather than the merged map on the bean should all stay as they are. The rename must not touch any of them.

Tests should confirm that nothing changed. For each overload, a non-500 failure should still reach `httpBack.onFailure` with the text from `getErrorMsg`. A 500 should still produce no callback. A success should still call `format` with the class that `httpBack.getHttpClass()` returns. On the adapter side, building an adapter with the four-argument constructor and `true` or `false` should still inflate items with or without the parent, and the shorter constructors should still default to inflating with the parent.